The checked exception the game code uses is named GameException5. That name says nothing about what the exception is for, which makes throws clauses and catch blocks across the paint, loot, track, slot and session code hard to read. The exception should carry a descriptive name, and behaviour should stay exactly as it is.

In PaintCommands, writeCommands sets the decal counter, creates the wrapper and adds the decals. createCommand maps the proto type to a PaintAction and builds the command. Both declare GameException5 because the PaintConfig calls they make, such as createWrapper and addDecal, throw it. addDecal throws it with "WRAPPER_NOT_CREATED" when no wrapper exists. The exception type is being renamed to CarIdException project-wide, so this file has to change along with every other place that declares, throws, catches or constructs it. Otherwise the build breaks. I'm renaming the type rather than adding a subclass or alias, because a second name would keep the confusion alive.

This file only needs its two throws clauses updated, and its logic stays as it is. Comments elsewhere that still mention GameException5, such as those in ProfileSaveAction and StageErrorHandler, probably deserve a look too. Compiling the project is the main check. A test should pin down that addDecal without a wrapper still throws the renamed exception with the message "WRAPPER_NOT_CREATED".